The player's money from bonuses does not survive saving and reloading: the save slot holds a bonus step counter instead, which is no longer wanted. Money should be saved and restored with the rest of the map state. Inactive blocks should be skipped like inactive bonuses are now.

Right now the save manager writes and reads Bonuses.stepCounter between NormalNpc.playerDirection and MapApiHandler.mode. The map handler's reset clears that counter after Bonuses.reset(). Its item loop skips a Bonuses item unless its active flag is true. I am dropping the step counter and tracking money on Bonuses, so money takes the counter's slot in both the write and the read path. That keeps the stream order and field count unchanged, so the save layout stays aligned. The catch is that a save made before this change will load its old step count as money. I accept that, but it needs noting. The explicit stepCounter reset goes away with the field. Whether Bonuses.reset() should also clear money on a map reset still needs a look.

The active check in the item loop moves from Bonuses to Block. That way any inactive Block is skipped, and active bonuses probably still fall under it. I should confirm how Bonuses and Block relate before relying on that. Every other reference to stepCounter has to go. A test should round-trip a non-zero money value through save and load and check that the fields after it still read correctly. It should also check that an inactive Block is left out of the item loop.